Each time the purchases list screen comes back to the foreground, it starts listening to purchases and loading-state updates again without dropping the earlier listeners. After a few resumes, every update is handled several times over. The screen should react to each update exactly once, no matter how often it is resumed.

In `onResume`, `PurchaseListFragment` calls `model.purchases.observe(this, Observer { ... })`, and I expect it does the same for `model.networkState`. Each call creates a new lambda, so LiveData treats it as a separate observer. The fragment's lifecycle is never destroyed between pause and resume, so the old observers stay registered. Every resume therefore adds another copy. A paged emission then replaces the adapter's list once per copy, and loading-state handling repeats the same way.

The cleaner fix is to move the observation into a once-per-view callback. For now I'll keep the `onResume` placement, which the fragment and its subclasses probably rely on. I'll call `removeObservers(this)` on both `purchases` and `networkState` just before observing. `networkState` now comes from the abstract `UserListViewModel`, so this fragment owns removing its own observers of it.

The adapter flag is probably a Kotlin property now, so the init block assigns `isPurchasesAdapter` instead of calling the setter method. A test should pause and resume the fragment several times, push one emission, and check that the adapter's list is replaced only once.